The device business object cannot answer several questions that device screens and filters now ask. It has no operating system version, no way to say whether the server actually manages the device, no place for the configuration profiles and certificates a device reports, and no readable form of the last security scan result, which sits only as raw JSON in a device property. BlackBerry devices also have no platform check, unlike the other platforms. I want the device object to carry and expose all of this. Its notion of "managed" must agree with the device list filter in the database layer.

Today `Device` holds the operating system as three loose fields: `osId`, `osName` and `osPlatform`. The constructor that takes a `DeviceDTO` copies them from the `OsDTO`, and the conversion back builds a three-argument `OsDTO`. The copy constructor copies each field by hand. There are platform helpers such as `isWinPhoneDevice`, but nothing for BlackBerry, even though `PLATFORM_BLACKBERRY` is already defined. Anything else about the device, such as its MDM agent or scan results, has to be read out of the property array by key wherever it is needed.

The OS version is the simplest gap. The DAO now also selects `o.version` and builds a four-argument `OsDTO`, so I add an `osVersion` field. It is read from the DTO, written back into the four-argument `OsDTO` constructor, and carried by the copy constructor. I also add a combined `Os` getter and setter. That lets callers, such as the new device template that holds an `Os`, move the operating system as one value instead of four fields. The getter returns null whenever `osId` is null, which matches how the DTO conversion only writes an `OsDTO` when there is an id. A null passed to the setter clears all four fields.

"Managed" has to mean exactly what the DAO's `MANAGED` clause means. That clause checks for a device property `MDM Agent` or `iOS MDM configured` with the value `'1'`. I add `isMdmAgentInstalled`, which reuses `DeviceInfo2.PROP_MDM_AGENT`, and a constant for the iOS key. The managed check is true when either property holds exactly "1". Any other value, such as "true", counts as not managed, just as it does in SQL. If one side is changed later, the other must change with it, so I point the comment at the two properties it depends on. I name the getter `getManaged` rather than `isManaged`. It is unclear whether anything reads it as a bean property, but the name keeps it in step with the filter's `getManaged`.

For the scan result, I leave the raw JSON in its property and parse it on demand with Jackson's `ObjectMapper` into `SmSecScanResult`. If I parsed it while loading the device, one malformed property could break every device listing. Doing it on demand keeps the failure with the caller who asked. A missing or empty property gives null. Any parse failure is wrapped in the project's `ParseException`, and the message names the device.

Installed profiles and certificates get their own arrays. They start empty rather than null, like `properties` and `groups`, so callers can iterate without checks. They are probably only filled by the detailed load in `DeviceBO.getDetailed`, and the javadoc says so to avoid the assumption that every loaded device has them. The copy constructor shares these arrays in the same shallow way it shares the others. Things that still need a look include `OsDTO` and `Os`, which now need a version and a four-argument constructor, and every other caller of the three-argument `OsDTO` constructor.

Tests should pin down several things. The OS version must survive the round trip from DTO to `Device` and back. `getOs` must return null without an id, and `setOs(null)` must clear all four fields. The managed check must be true for either property set to "1" and false for other values or when both are absent, which mirrors the SQL filter. The scan result must be null for a missing or empty property, parse correctly for valid JSON, and raise `ParseException` for bad JSON. Finally, the copy constructor must carry over the version, profiles and certificates.